Tapping a push notification for a task does nothing useful today: the screen that receives the notification's link is empty and never opens anything. It should open links the same way the other link-handling screens do. The server resolves the link to its screen, such as the task's form, and a link the server does not recognise opens in the browser.

LinksToAppActivity is currently a bare AppCompatActivity, so nothing handles the link it receives. I am moving it onto AbstractLinkHandlingActivity so it reuses the existing resolve-or-open-in-browser logic. That base class probably needs members injected, so the activity needs its own Android injector. I will write a contributing module that declares a LinksToAppActivity subcomponent and binds its factory into the class-keyed injector map. That module does nothing until this component lists it, so here I import AndroidComponentsModule_ContributesLinksToAppActivity and add it to the module list, in alphabetical order next to the InAppBrowserAuth entry. I am following the same pattern as every other activity rather than injecting this one by hand.

The generated component also needs a provider field for the new subcomponent factory, assigned alongside the others. Its comment warns of an IllegalArgumentException when the same class is put twice and that put() throws on a null provider, so the field must be set before the map is built.

Tests should tap a notification for a known task and check that ReactSailActivity opens with ENTRY_ID set and the task accepted. For an unknown link, they should check for a plain ACTION_VIEW intent with no component and the link's URI as data.